The lesson list and the conversation-topic chips no longer fit the rest of the home screen. Lesson rows are still read from an older lesson model, with a title, a level and a step list. The home plan now hands over screen.model.LessonItem entries, which carry a name, a kind and secondary content. The chips also use their own colours and a separate selected-border colour, while onboarding items use warm gray. Lesson cards should read directly from the home plan's lessons, with the level label chosen by the lesson's kind. Topic chips should share the card colours and warm-gray selected border so the screens look consistent.

Today the lesson row reads the lesson from the row item as model.Lesson. When the status equals model.LessonStatus.LOCKED, the title becomes a fixed string resource. Otherwise it is lesson.title, and the label comes from LevelLabels.labelFor(lesson.level). Progress counts completed entries in lesson.steps. The locked counter casts every element of the lessons list to model.Lesson. The topic chip uses ComponentStyles.chipColors. When selected, it gets a 1-wide border in ColorTokens.selectedBorder; when unselected, the border is null.

The lessons now come from the home plan as screen.model.LessonItem. The row item wraps one of these together with the level labels, and the labels are keyed by the lesson's kind. The fields map as title to name, level to kind, and steps to secondaryContent. The status is now screen.model.LessonStatus, so the LOCKED comparison must use that enum, both for the row and in the count loop, where the cast changes too. I could convert each LessonItem back into the old model.Lesson, but that would keep a second lesson type alive only for this view. Reading the plan's type directly is simpler. For the chips, onboarding's selected border and the landing pages' gray pages move to warmGray. So I use warmGray for the selected chip border and the card colours for the chip, rather than keeping a chip-only palette.

The locked path should behave as before: the same fixed title and label resources, and no lookup by kind. An empty secondaryContent still counts 0 completed. The overflow guard on the locked count stays as it is. Kinds that have no specific label probably fall to a default label in labelFor, and that is worth a look. Unselected chips must still pass a null stroke, so only the selected chip is outlined. The fixed-string path is unchanged, and the label lookup still runs only for lessons that are not locked.

Other places still need a look: whatever builds the lesson list from the home plan, any other readers of model.Lesson, and callers of chipColors or selectedBorder, which may now be unused. A test should check these cases:
- A locked LessonItem shows the fixed title and label strings.
- An unlocked one shows its name and the label for its kind.
- The completed count follows secondaryContent, giving 0 when it is empty.
- The locked count matches the number of LOCKED items.
- A selected topic gets a warmGray 1-wide border and an unselected one gets none.